When FileUtil resolves a content URI for a document whose type is "audio", it falls back to the generic external Files URI instead of the audio collection, so audio files resolve wrongly. The reader code should also log through one shared logger rather than several differently named ones.

The type branch in FileUtil compares the document type against "image", "video" and "relocated.honeywell.audio". A real document type is plain "audio", so that branch never matches, and audio falls through to MediaStore.Files.getContentUri("external"). The same kind of bogus prefixed string shows up elsewhere in the project: the GPS settings action and the USB and Bluetooth broadcast actions in the service carry a "relocated/honeywell/" prefix that Android never sends. I'm fixing those together, and I'm restoring the literal "audio" so this branch lines up with the image and video checks.

The import of shaded.log.Logger also has to point at the single rfid.log.Logger that the other reader files now share. I still need to confirm that the FileUtil call sites only use methods that class provides. A test should check that an "audio" document maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and that an unknown type still gets the Files external URI.